The detail map screen shows facility pins, but the screen that hosts it cannot react when a guest taps a pin or taps empty map. It also has no way to re-centre the map on the guest. The host is meant to show the tapped facility in its own card, so the pin's default info window should not pop up on top of it. Tapping the map elsewhere should reach the host, for example so it can dismiss that card. The host also needs a way to ask the map to jump back to the guest's location.

Right now DetailMapFragment extends DisneyMapFragment and sets up the map in its view creation. It grabs the MapView, sets the bottom padding from maps_logo_bottom_padding, and reads the show_header_param argument. After that it loads the FinderDetailModel if one was passed. It never registers a listener for pin selection or map clicks on mapProvider. So taps are either handled by the provider's own defaults or dropped, and the hosting screen never learns about them. Nothing on the fragment lets the host centre on the user either, even though the provider already has centerOnUserLocation.

I'll add a small callback interface nested in the fragment, DetailMapCallbackListener, with markerOnClickListener(FinderClusterItem) and onMapClicked(LatitudeLongitude), plus a setter. In onCreateView I'll wire mapProvider.setOnFacilitySelectedListener and setOnMapClickListener to forward to that listener. Each forward checks for null, because the host may set the listener after the view is created, or never set it. I'll also expose findMeLocation(), which just calls mapProvider.centerOnUserLocation(), so the host doesn't need to reach into the provider. The listener sits in a field rather than being passed through the arguments bundle because it is a live object and can't be serialised.

To stop the default info window, I'll install an InfoWindowAdapter whose getInfoWindow returns null. The Baidu cluster manager returns early when the window is null, so nothing is shown. The adapter interface is gaining default methods, getInfoContents and onItemMarkerClick, so an anonymous class only needs to override getInfoWindow. The BaseMapProvider interface is also gaining setFocusItem, onItemClick, refreshPinSelectedStatus and getBaiduMap. The other BaseMapProvider implementations, and any test fakes, probably need these methods too; that still needs a look. I'm adding imports for DisneyMarker, FinderClusterItem, OnFinderClusterItemSelectedListener, BaseMapProvider and MapProvider.

A test should check three things. First, selecting a cluster item calls markerOnClickListener with that same item. Second, a map click passes its LatitudeLongitude through to onMapClicked. Third, both cases are safe no-ops when no listener is set. It should also check that the installed adapter returns null for any marker, and that findMeLocation hands off to the provider's centerOnUserLocation. One edge case: if mapProvider is not injected before onCreateView, these calls would fail, just as the existing setPadding call would.